The help/gift click handler still reaches for user-profile fields that don't match how the rest of the gift flow now identifies things. It reads the gift list through the old per-item lookup, and it keys sent-gift records on the friend's id. Other gift code keys them on the cage set's user id. Gift dialogs opened from this handler should use the same data as the gift panel and the easter dialog, so sent-gift timing and gift lists stay consistent.

In scale mode 1 the handler currently pulls the gift list from userInfo.itemListsById, keyed by the parsed panel userItemId. In the other branch it looks up the last sent gift with userInfo.friend.id, and it builds a new GiftRecord with that same id. The gift panel's getSentGift and the dialog runnable's new GiftRecord are being moved to userInfo.cageSet.userId. If this handler keeps using friend.id, records are written under one key and read under another. The "already sent" check would then disagree between places. So I'll switch both the lookup and the record creation here to cageSet.userId. I'll also read the list from userInfo.giftsByItem, which is probably the renamed map of gift lists per item.

The parse of userItemId still throws on a non-numeric string, and a failed getSentGift is still only logged and treated as no gift sent. I'm leaving both alone. I should check that giftsByItem and cageSet exist on the profile type with the expected types. A test should show that a gift saved from this handler is found by the panel's getSentGift for the same cage-set user.